The settings screen does not build: the mode switch listener reaches the shared mode key through a MainActivity member that does not resolve. Once it builds, turning on Arrivals or Departures should turn off the other switch and save the chosen mode, so the main board then shows the mode the user picked.

ModeSwitchListener handles both mode switches. When one is checked, it unchecks the other switch and commits the matching resource string, mode_departure or mode_arrival, under the mode key. It gets that key through MainActivity.companion.getModeKey(). MainActivity is probably a Kotlin class with a companion object, and Java sees that object as the static field Companion, capital C. The lowercase name does not resolve, so the file fails to compile. Other classes in this set are being moved to the real kotlin and androidx names, so this reference has to match too.

The smallest fix is to call MainActivity.Companion.getModeKey() in both branches. Marking modeKey @JvmStatic would also work, but it means changing MainActivity and gives nothing more. I leave the rest of the listener alone. Unchecking the other switch still happens before the write, so that switch's own listener sees false and writes nothing, and the two listeners do not bounce back and forth. A Robolectric test should click Arrivals, check that Departures is off and that "Arrival" is stored under the mode key, then do the reverse for Departures.